The dp-to-pixel helper on ScreenUtil is being standardised under its new name, dip2px, so GradeView has to stop calling the old dpToPx. Otherwise the build breaks. The score label in GradeView has to keep moving across the bar in step with progress, exactly as it does now.

GradeView places progressText with setTranslationX. It takes transitionView's width, subtracts 5dp converted through ScreenUtil.dpToPx, multiplies by the progress and divides by 100. The comment gives the example: width 300 px, 5dp as 10 px, progress 50, which lands at 145 px. This happens in two places. One is the live update while progress changes. The other is a Runnable posted with a 400 ms delay that places the label at grade.myscore. The conversion helper is being renamed to dip2px across the codebase. VoteResultLinearLayout, BulletView, ActivitiesViewHolder, GIFViewHolder and ChatRoomFragment all move to it, so these two calls have to follow.

I will only swap the method name and leave the arithmetic untouched. A wrapper or alias for the old name would keep two spellings around, and the other call sites are switching outright. The risk is in behaviour: dip2px might round or truncate differently from dpToPx, which could shift the label by a pixel. I still need to check that. A test should pin the translation to (width − 5dp) × score / 100 for both the animated path and the delayed myscore path.